The click-and-collect contact step has a "see more" link next to the sales-conditions checkbox, but the services tab test never exercises it. Nothing verifies that tapping it opens the conditions page bundled with the app. The test should cover that path before the checkbox is ticked and the form is submitted, so a broken link gets caught.

Today the contact step of the click-and-collect flow in the services tab test fills in the first name and email, picks the female civility, ticks the conditions checkbox cnc_contact_gcu and submits. The cnc_contact_gcu_see_more control beside the checkbox is never tapped, so a regression there would go unnoticed. The conditions are probably served from app assets through AssetWebViewActivity rather than from a remote address, which is why the test targets that activity and not UrlWebViewActivity, already used elsewhere in this test.

I'll tap the "more" control, pick up the next started activity with the existing next helper, expecting AssetWebViewActivity, and take its R.id.webview. The page may load asynchronously, so I'll wait with AppRun.runUntil until the WebView is VISIBLE, with a 10_000 timeout. Then I'll check the shadow's last loaded URL ends with "/bratero-asset-cnc-gcu/index.html". Matching only the suffix keeps the test independent of the local asset host prefix. After that the existing steps continue unchanged, on the same contact view. Only the import and this block are needed.